A letter-spaced text view loses text supplied through the standard android:text attribute. Its getText comes back empty or null unless the custom attribute is also set. Text from android:text should be kept and read back unchanged, so layouts using the standard attribute display and report their text.

The view's text field holds the unspaced original, and getText returns it. Two things erase text given through android:text. First, readAttributes assigns text from getString(0) on the custom styleable without checking anything. When only the standard attribute is present, that gives null. Then setSpacing re-renders, and applySpacedText returns without setting anything. Second, the field has the initializer "". Java runs field initializers after the super constructor. So even if the base TextView constructor stores the android:text value in the field, probably through the view's setText, the initializer overwrites it with "" afterwards.

I will drop the initializer so that whatever the base constructor put there survives. I will also assign text from the custom attribute only when hasValue(0) says it is present, and still call setSpacing either way. Converting null to "" instead would not help, because the base value would still be lost. The test should build an AttributeSet that carries only android.R.attr.text, construct the view with the activity context, and check that getText returns exactly that string.